In PasswordSecurity, the parameter of getXMLElement is named passwordSecurityConfiguration even though it is only the tag name for the element it builds. The misleading name makes the XML serialization code harder to read. It should carry a clear name, matching how tag-name parameters are named elsewhere, such as getLNXMLElement(String tagName) in PermissionHolder.

getXMLElement takes a string called passwordSecurityConfiguration and passes it straight into the LNElement constructor as the element's tag. A reader would expect that name to hold configuration data, not a tag. I'm renaming it to tagName, matching getLNXMLElement(String tagName) in PermissionHolder. The related cleanups include renaming user2 to user, getFailedLoginAttempts2 to getFailedLoginAttempts, and objectID to domainID where the value is a domain ID. I could instead name it elementName, but tagName matches the existing convention.

This is purely a parameter rename inside one method, so the signature's type and callers are unaffected. The attributes written afterwards (minimumSize, useAllCharacterCategories, and the rest) stay as they are. No behavior changes. A test could check that getXMLElement returns an element whose tag equals the string passed in, with the same attributes as before.